Loader setup is inconsistent across fragments: some attach the activity helper with setHelper, others with setActivityHelper. This file still uses setHelper. The loader helper now exposes a single setCallback for this purpose, so this fragment should use it too, keep compiling, and behave the same.

In onCreateView, SearchNearSpotListFragment binds its views with ButterKnife. It then gives spotLoader and titleLoader their listeners, and each loader gets an ActivityLoaderHelper built from requireActivity() and the tag "SearchNearSpotListFragment", passed in with setHelper. Elsewhere the same attachment is now made through setCallback. ProfileSettingFragment, SeichiNowPostFragment and EventRequester all switch to it, so setHelper probably no longer exists and this file would stop compiling. The fix is to rename both calls to setCallback with the same arguments. The order stays the same, setListener first and then the helper, and the adapter setup after that is untouched.

I don't add a wrapper or a second overload, because the rest of the codebase moves to one name and two aliases would bring back the confusion. I should still search for any other remaining setHelper callers in this file or elsewhere. A test should check that both loaders still receive an activity helper and that responses still reach spotLoadListener and titleLoadListener.